The attachment parameter of updateMessageRecord and updateMessageRecordNewTransaction is named InRequestAttached. The name is capitalised against Java conventions, and it suggests incoming request attachments when the methods actually store attachments that come with a response. The interface javadoc leaves it undocumented. It should have a clear, conventional name in both the interface and its implementation so callers understand what to pass.

The SmevMessageHelperBean.updateMessageRecord method looks up a record by messageId, sets the status and error, and stores responseObject as a blob when it is present. It then calls saveAttachments with the map currently named InRequestAttached. The NewTransaction variant only runs under REQUIRES_NEW and delegates with the same arguments. In this context the map holds the attachments of the response being recorded, so responseAttachments describes it accurately and follows lowerCamelCase. I am renaming rather than changing the type or the behaviour. The methods' contracts stay the same: saveAttachments still gets the same map, and the null-record warning path is untouched.

Java call sites don't depend on parameter names, so callers need no changes. The SmevMessageHelper interface should still rename its parameters and the @param javadoc tags so everything stays consistent. I'm also tidying a misleading local name, flprocResponse, in FnsDOCBANKResponse while I'm here. Because this is a pure rename, existing tests should pass as they are. A behavioural test isn't strictly needed, but it could confirm that the passed attachments reach saveAttachments for the given messageId.